When a user tries to add a product to the comparison banner after the comparison limit is reached, the warning snackbar is given its duration as a bare literal -1. The duration should be stated in a clear, self-explaining way, so readers know how long the warning stays visible.

In MNCFloatingCompareBanner, the branch where MNCProductsComparisonManager.isReachLimitedSize() is true builds a SnackbarFactory and calls showSnackbar with the maximum-reached message, a duration of -1, and the Warning gradient. Material's Snackbar.LENGTH_SHORT is probably -1, so the behaviour is likely already a short snackbar. The problem is readability: a magic -1 hides the intent, and it is easy to misread as "indefinite" or as an error sentinel.

I'll pass Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar. I prefer this over a private constant in the class, because the factory probably forwards the value to Material and the library constant is the clearest name for it. I still need to check that SnackbarFactory.showSnackbar treats its duration argument as a Material duration code and not as milliseconds. The other paths (adding a product when it isn't already contained) stay as they are. A check could confirm that the limit-reached warning still shows with a short duration.